Several Robolectric test classes each write their own helper for running Room work off the main thread, with copies that differ in small ways. Tests that need database setup should share one helper from the common test base instead of repeating the executor boilerplate.

This test seeds a Store and a LoyaltyItem by submitting a block to a fresh single-thread executor and then calling get(), because Room refuses queries on the main thread. CustomerLogFragmentTest and AppDatabaseTest each declare a private generic offMain helper that does the same thing. HomeTest keeps a local lambda typed to return Any?. Each copy repeats the same pattern.

I am moving one generic offMain into AppTest, which these test classes extend. It runs the block on its own thread and returns the block's result. HomeTest extends MainThreadServerTest, so it only gets the helper if that class derives from AppTest. That still needs a check. Here the call becomes offMain { … }, and the java.util.concurrent.Executors import goes away. Get() still blocks, so the store and reward are written before the repository is read, and any exception from the block still surfaces in the test. The test should keep asserting that each stores emission yields the enabled stores with gifts exactly once.